When the window comes up, the background thread in MainApplication rescans every input device through the old static refresh. Other code may also trigger a scan, so devices can be enumerated more than once. Devices should be scanned exactly once, by whichever caller first needs the chosen input device.

Right now simulationThread, which StartThreadTask starts once the window is up, calls InputDevices.refresh(). That forces a device rescan no matter whether anything else has already done one. I want the scan to happen exactly once and to be owned by whoever first asks for the device. So the thread should just call ControllerInput.getInstance().getDevice(), which probably initialises lazily and returns the chosen device. That way the early warm-up stays, but when some other caller gets there first the thread does no extra work. I drop the InputDevices import and update the field's comment to say so.

I still need to check that getDevice() really is lazy and guarded against two callers racing. This thread and the UI code may both ask at the same moment. Whether anything still calls InputDevices.refresh() elsewhere also needs a look. A test should show that concurrent getDevice() calls trigger exactly one scan and return the same device.